When the request for a verification code fails, the code screen stays silent: the button stays unclickable and no message appears. The user is stuck. A failed or empty reply should show an error and let the user ask again. Also, a late success reply must not start the countdown once the screen is closed.

Right now the Retrofit callback in CodeActivity handles only the path where response.body() is non-null. A 200 code starts the 60-second countdown on the timer. Any other code makes smsButton clickable again and toasts the server message. onFailure is empty, and a null body falls through doing nothing. Since the button was presumably disabled when the request went out, a network error or an empty body leaves it stuck with no feedback. I'll have onFailure re-enable smsButton and toast R.string.failed. The null-body case will just call onFailure(call, null), so both paths share one place instead of duplicating the recovery. Passing null is fine because onFailure ignores the throwable.

The second problem is timing. A success can arrive after the activity is gone. The comment says the timer is cancelled once the screen is gone, so scheduling on it then would fail or leak. An isDestroyed() guard before resetting seconds avoids that. ChangeContactActivity needs the same guard and failure handling. A test should check that a failed code request shows the failed toast and leaves the button clickable.